The helper that turns a stored-procedure name and a parameter map into the payload for InvokeSelSingle calls is called buildQuery, but what it returns is the request body that ApiRequest sends, not a query string. The name misleads anyone reading or adding loaders. It should be renamed to say what it builds, with every caller updated. Request behaviour must not change.

Today each loader builds a HashMap of filters. MenuDataLoader does this for GETDEALERSCHEMES and GETLEAVETYPES, and the others do the same for GETVESSEL, GETCOMPANIES and so on. Each one calls AppUtils.buildQuery(name, params) and passes the result straight to ApiRequest as the body of the InvokeSelSingle call, next to the AuthKey header map. Nothing in that flow is a query. The name suggests URL parameters, and that invites misuse when someone writes a new call.

I'll rename the helper to buildRequest rather than keep buildQuery as a thin alias. An alias would leave two names for one thing, and the old one would keep spreading through copy-paste. That means the AppUtils definition and every call site have to move together, in MenuDataLoader, LookupLoader, CompanyLoader, TermsLoader, both DataLoadTask classes, and the order activities. I still need to grep for any remaining callers. At each site I change only the method name. The procedure names, param maps, header maps, endpoint, handler ids and post/execute/sendWithBody choice all stay as they are. A build that compiles with no buildQuery references left is the main check. A small test should also confirm that buildRequest produces the same body as before for a sample name and map with int and Boolean values.